The file manager's swipe handling is hard to read and review because the activity members it relies on have unclear short names (a1, r0, u0, d0). Anyone writing tests for Back and swipe navigation in the files tab cannot tell what each one means. The navigation members should have names that say what they do, and swipe behaviour must stay exactly as it is.

Right now the fling handler only acts on a mostly horizontal swipe: the horizontal distance must exceed the vertical one, be at least 100, and the horizontal velocity at least 150. A rightward swipe calls r0() on the activity. A leftward swipe pops a File from the stack u0, bumps the counter field r0, and calls d0(file). It returns true even when the stack is empty. The same name r0 is used both for a method and for a counter field, which makes this hard to follow. I am renaming the members on FileManagerActivity itself, not adding wrapper methods in the listener. Otherwise the other callers would keep the unclear names. The new names are navigateUp, directoryStack, stepsBack, navigateTo and libraryLoaded.

Every other caller has to switch over with it. The name dialog listener is one (j0, m0 and g()). The new list adapter already uses stepsBack and navigateTo. There may be others, which I still need to check. The thresholds, the check for a null popped file and the return value stay as they are. The read of the static flag into an unused local also stays. Tests should check that a rightward swipe goes up and that a leftward swipe goes back into the popped folder and counts one step. They should also check that a leftward swipe on an empty stack is still consumed, and that a short or vertical fling does nothing.